The guidance screen for mobile signatures requested by external apps uses a binding class called ScrollGuidelineBinding3. That is a generic, numbered name which says nothing about the screen. The binding should be named after the fragment's layout so readers can tell which screen it belongs to.

Today GuidanceMobileSignatureForExternalFragment imports ScrollGuidelineBinding3 and keeps a field of that type. The abstract base class describes a scrolling layout with top and bottom areas, guidelines, a divider, one action button and a footer text. The trailing "3" makes it unclear which layout it is, and it does not fit the usual data-binding convention of deriving the class name from the layout. I am renaming the base class to JpkiFragmentGuidanceMobileSignatureForExternalBinding and renaming its constructor to match. The fields and constructor parameters stay as they are.

The rename affects every reference. ScreenFormBinding extends the base class, so its extends clause has to change. This fragment's import and field type change too. Other users of ScrollGuidelineBinding3 probably exist, so I still need to search for them. I am not reordering the constructor's many same-typed parameters. The comment already warns that swapped arguments compile and bind the wrong view, so this is a pure rename. A test only needs to show that the screen inflates and that titleText, actionButton and the other views still bind to the right views.